The SqlDriver type is imported under the cryptic alias u88 throughout the database code, so driver parameters, schema overrides and DI bindings read as an unclear name. I want the real SqlDriver name used everywhere so this code is readable and easier to maintain.

Today this file imports app.cash.sqldelight.db.SqlDriver as u88 and uses that alias for the constructor's driver parameter and for the driver parameter of Schema's create and migrate. The alias tells a reader nothing, and the same alias recurs in the other UserDatabaseImpl classes, CompositeSqlSchema, AccountsDatabaseImpl, the query classes and the Koin module. It is unclear why it was chosen. I will drop the alias and use the plain name in all of these files at once, so no file keeps a stray reference to u88. The other aliases, gy8, hv6, jb3, kv6, pf, t88 and w88, stay as they are to keep this change narrow.

The Koin module needs care. It already calls a function named SqlDriver(context = ..., ...) inside single<SqlDriver>. Once the type is imported under that name, the type and that call share a name, which Kotlin probably resolves fine, but I should check that it still compiles. Nothing changes at runtime, so a clean build and the existing schema create and migrate tests are enough to confirm the rename.